The game activities are full of redundant code that the IDE and lint flag as warnings. Every view lookup through ButterKnife is wrapped in an explicit cast to the target type. Every ObjectAnimator.ofFloat call builds its float array by hand. Some calls that remove a card from the field list cast the tag to Card for no reason. This noise buries the warnings that matter and makes the animation code harder to read. I want these spots cleaned up across the activities and layouts, with behaviour, animations and game logic left exactly as they are.

Right now the dialog code for rematch and quit looks up each child view with ButterKnife.findById and immediately casts the result to TextView, Button or ImageView. The ButterKnife version we use probably declares findById as a generic method returning a View subtype inferred from the assignment target, so the cast only repeats the declared type of the local. I want to confirm that signature before dropping the casts, because if it returned plain View the code would stop compiling. Assuming it is generic, removing the cast does nothing at runtime: inference still picks TextView or Button, and a mismatched layout would still fail with a ClassCastException at the same assignment.

The animation code builds every ObjectAnimator.ofFloat call with an explicit new float[]{...}, for the x/y translations from the deck to the hands, from hand to field, from field to the score decks, for the scaleX/scaleY shrink, and for the alpha fade of the "your turn" view. ofFloat takes its values as a varargs float parameter, so passing the values directly produces the same array. Arguments such as deckImage.getLeft() and the int margins are widened to float in both forms, so the keyframes are unchanged. The same goes for the alpha calls that pass the literals 0 and 1. The single-value scale calls still animate from the current scale to scaleValue, the same as a one-element array.

The third pattern is cardManager.fieldCards.remove((Card) cardLayout2.getTag()) and its counterpart with cardLayout3 inside the loop that sweeps consecutive card numbers. This one needs more care, because a cast can change which remove overload Java picks. getTag() returns Object, so without the cast the call goes to remove(Object). With a Card cast it also resolves to remove(Object), since Card is not an int. The removal is therefore the same equals-based lookup either way. I keep the (Card) casts on fieldLayout.removeCard(...), because that method probably takes a Card parameter and the cast is needed there.

I am doing this as a mechanical sweep instead of, say, switching the dialogs to ButterKnife field binding or pulling the repeated animator setup into a helper. Both of those would touch control flow and listener wiring, including the note that only the X animator carries the listener because both run for 300 ms. That is a bigger and riskier refactor than removing warnings. Keeping each line's meaning identical keeps the review trivial.

The same patterns exist in the sibling activities for the Hez game and real-time Ronda, and there is a tag cast in FieldCardLayout.getViewByCard. There the comparison is a reference ==, so dropping the cast leaves an Object-to-Card identity check with the same result. I'll sweep those together so the warning count actually drops across the project and not just in this activity.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile cleanly with the inferred types. Existing or manual checks should confirm that dealing animates cards from the deck to both hands, that capturing a card (including the consecutive-number sweep) removes the right cards from fieldCards, and that the rematch and quit dialogs still show their texts and respond to both buttons. A useful unit-level check is that removing a card through its tag shrinks fieldCards by exactly that card and leaves its other contents unchanged.